Leaving some screens can crash the app. This happens when the screen is destroyed before its view was ever set up. In CreateKeyFragment and similar fragments, onDestroy tries to restore the shared app bar and touches a binding that was never assigned. Destroying such a fragment should not crash. When there is no app bar state to undo, the teardown should skip it.

Right now CreateKeyFragment.onDestroy calls super and then sets visibility on a set of appBarMainBinding views: toolbarLogo, toolbarTitle, backButton, refreshIcon, helpIcon and profileIcon become visible, and searchIcon and cartIcon become gone. After that it re-enables the drawer indicator. appBarMainBinding is a lateinit property, probably assigned during view creation. If the fragment is destroyed before that happens, for example when it is removed or recreated early, the first access throws UninitializedPropertyAccessException. I'll wrap the restore block in a check on ::appBarMainBinding.isInitialized. A nullable field or a try/catch would also avoid the crash, but both hide the real state. The check says plainly "nothing to undo." Skipping the restore in that case is correct, since the toolbar changes it undoes were probably never applied either. The getToggle().setDrawerIndicatorEnabled(true) call stays outside the guard because it does not depend on the binding.

The same pattern appears in many other fragments, so each one gets the same guard. A test should destroy the fragment before its view is created and check that nothing throws. It should also check that the normal path still restores every icon's visibility.